The code that builds the subcategory chips on the home screen carries clutter. There is a redundant final copy of the current subcategory that exists only so the chip's click handler can read its id, and extra parentheses wrap the setter arguments when menu items are turned into subcategories. Tidy this so it is easier to read, with no change in behaviour: tapping a chip still scrolls to that subcategory's section.

When the menu response is converted, each item becomes a SubCategory through setId and setName, and each argument is wrapped in a needless extra pair of parentheses. Dropping them changes nothing. Later, in the loop that builds the chip layouts, a local subCategory is already in use (its name is logged). Yet a second local, finalSubCategory1, is taken from subCategories.get(i) only so the click listener can call scrollToSubCategory with its id. That is two names for what is probably the same element, and a reader has to check that they match.

I want the listener to use subCategory directly and to drop finalSubCategory1. For an anonymous listener to capture it, subCategory has to be final or effectively final. I still need to check how it is declared inside the loop and confirm it is not reassigned after the listener is created. I also need to confirm it is really subCategories.get(i) and not some other object. If it is, the id passed to scrollToSubCategory stays the same, and the deselect loop that follows is not affected. A quick manual check should confirm that tapping each chip still scrolls to its own section, and not to the one for the last index.